When the order-detail reply can't be parsed, for example because one of the ten required order fields is missing, the listener only prints the exception and fires no callback. The caller never learns that the request ended. It should receive a failure carrying the parse error's message.

In GetOrderDetailListener, getDataUrl reads error_code and then the "order" object. It builds a UserOrderData from ten required fields using getString. Any missing key, or malformed JSON, throws JSONException. The catch block only calls printStackTrace, so neither successCallback nor failCallback runs, and a screen waiting on the result probably hangs in a loading state. The comment above the UserOrderData construction states this silent behaviour outright.

The fix keeps the stack trace and then reports through the path that already exists for server error codes. I wrap e.getMessage() in an ErrorData and pass it to failCallback.onFail. I'm not adding a new callback type, because the other listeners, and HttpGetDataListener itself, get the same treatment, and callers already handle onFail. The comment needs updating to match. A test should feed a reply with a success code but an "order" object missing one field, for example "price". It should check that onFail fires once with a non-null message and that onSuccess does not fire. A second test should do the same for input that isn't valid JSON.